TierSettings keeps its buffering mode as a plain Object, and the player code reads it through its own names: preset, profile, tuning, buffer level and extras. Today callers have to cast the mode, and they have no clear way to get the low-end flag, the maximum height, the bitrate cap or the no-UHD flag under the names the player uses. Now that ScheduleMode exists, the mode should carry that type. The player should be able to read these settings by its own names, so its config-building code can use TierSettings directly.

Right now TierSettings holds the per-tier values as public final fields, in constructor order. The mode field and its constructor parameter are typed Object, and the class comment says it stays that way until ScheduleMode exists. ScheduleMode exists now, so I tighten both the field and the parameter to it. Every place that builds a TierSettings (buildSettings, probably) has to pass a ScheduleMode and needs a look, and any caller that casts mode can drop the cast. I also drop that sentence from the comment.

The player side (DisplayHelper.buildPlayerConfig) uses its own names for these values. I could rename the fields, but DravaBexApp reads reduceAnimations, useBlur and lowEnd, and the field names follow buildSettings' arguments. So I keep the fields and add thin getters that only return them. getPreset returns mode, the fallback when the user's preset is "auto". getProfile returns lowEnd, which caps the buffer's bytes and clears image caches. getTuning returns maxHeight. getBufferLevel returns maxBitrate, which stays nullable so that null still means "no cap". getExtras returns noUhd boxed as an Object, because the player's config takes it as is. Scaling the bitrate down happens elsewhere, through BufferTuning.fromLevel wrapping SizeScaler.scale, so getBufferLevel must return the raw cap before any steps are applied.

A test should build a TierSettings with distinct values and check that each getter returns its field. getBufferLevel should return null when maxBitrate is null. getExtras should return a Boolean equal to noUhd. getPreset should return the same ScheduleMode instance that was passed in.